The session bean tests check that method permissions keep a guest away from the Calc bean's secret method, but they never check run-as. A bean declared to run as admin should be able to call that method even when a guest invokes it. Afterwards the guest's own identity must apply again, so access cannot leak.

Today the test methodPermissionsKeepOutOtherRoles authenticates as guest and expects calc.secret() to throw EJBException while add still works. Then it switches to admin and expects 42. So only the plain role check on the caller's identity is tested. Nothing checks that a run-as identity in a deployment descriptor takes effect when one bean calls another. To cover that I need a second bean that runs as admin and calls Calc from inside. I add a RunnerHome/Runner local pair and a RunnerBean that extends CalcBean. It looks up local/Calc and returns secret(). Extending CalcBean probably reuses its lookup helper and lifecycle methods.

The test then calls Runner as guest and expects 42. Right after, it calls calc.secret() directly again and expects EJBException. That pins down that the run-as identity is undone once the Runner call returns. Runner must be registered as local/Runner with a run-as admin setting in the test's deployment setup, and I still need to look at how that setup is written. I rename the test so the name says it covers both checks.